The HUD is drawn many times per frame: every GUI overlay pass except the boss bar redraws it. The test sees spell points repeated once per overlay. The HUD elements should draw exactly once per frame, which keeps the layering consistent and cuts wasted rendering.

Right now onRenderGui subscribes to RenderGuiOverlayEvent.Post, which fires after each GUI overlay. Its guard returns only when the overlay is BOSS_EVENT_PROGRESS. So the HUD body runs on every other pass, and the comment describes that same inverted behaviour. I'll flip the comparison to != so the handler runs only on the boss-bar pass. That is one pass per frame, and the comment needs rewriting to match. I anchor on the boss bar rather than some other overlay because it is already the overlay the code names.

onRenderGuiOverlay, further down, is a second Post subscriber. It has no filter at all, so it redraws on every overlay pass too. It needs the same early return, which also keeps both handlers firing on the same pass. The existing test counts spell_point.png blits. Its expectation of three points on each of six overlays should become exactly three, and that count pins the fix. If the boss-bar overlay is ever not rendered, the HUD would probably not draw at all. That is worth checking.